The request id carried by our network messages is typed as `H`, a name that says nothing about what it is. Anyone reading `RequestIdMessage` and its sibling messages has to look up `H` to learn that it is a GUID-style identifier built from bytes. We want the request id type to have a descriptive name everywhere it appears, so the messaging code reads clearly, with no change in behaviour.

Today `RequestIdMessage` stores its `requestId` as an `H`. Its `getSettingsCopy()` returns that `H`, and the stream constructor rebuilds it with `new H(BinaryHelper.readBytes(stream))`. The same pattern repeats in `GetDocumentKeysRequest`, `DeleteResult2`, `DictionaryResponse` and `GetDictionaryRequest`. Subclasses such as `DocumentKeysResponse`, `DeleteDocumentsRequest` and `ChangeNotification` take an `H` in their constructors. The value is plainly a request GUID, so I am renaming the type to `Guid` and updating every import, field, parameter and return type to match.

I keep this to a type rename only. The byte-array constructor, the read order of the stream, and the `withKeys` handling stay as they are, so what goes on the wire should not change. I am not renaming `getSettingsCopy()` here, even though that name is also misleading, because it is probably called elsewhere and deserves its own pass. The class itself has to be renamed in its package, and every other user of `H` needs updating, which I still need to check across the project. A test should round-trip a message through write and read and confirm that the request id's bytes and any document keys come back equal.